Several file helpers misreport what happened on disk. The delete helper says a file was deleted even when the delete call fails. The image-saving helpers leave output streams open whenever compression or writing throws. The helper that writes a byte buffer into the gallery always sends the media-scan broadcast and shows "图片已保存在相册中", even after the write failed. Callers and users should be told the truth: report a delete as successful only when it worked, always release the streams, and announce a saved picture only when the bytes were actually written.

In the delete path, once `checker.checkDelete` passes and `newPath.isFile()` is true, the code calls `newPath.delete()` and then sets `flags = true` without looking at the result. A file that is locked, or whose delete otherwise returns false, is still reported as deleted. The fix is small: assign the return value of `delete()` to `flags`. The `SecurityException` catch stays as it is, so `flags` keeps its earlier value if that exception is thrown.

In the compress-to-cache helper, a `FileOutputStream` is opened and closed only inside the `if (bitmap.compress(...))` branch. When compress returns false, the stream is never closed. When compress or flush throws, the stream is abandoned and the outer catch prints the exception. Setting `path = null` already ensures a failed compress returns null rather than the source path, and I want to keep that. I wrap the work in try/finally so `close()` always runs. On success the stream is closed once inside the branch and again in the finally. A second close on an already closed `FileOutputStream` probably does nothing, so I can leave the success branch unchanged. The two gallery-save methods that wrap a `FileOutputStream` in a `BufferedOutputStream` have the same leak whenever compress or flush throws, and they get the same treatment: close `bos` in a finally block.

The buffer-writing helper is the one with a visible symptom. Its scan broadcast and the "图片已保存在相册中" prompt (shown when `flag==1`) sit in a finally block, so they run after a failed write, and the user is told the picture is in the album when it is not. I restructure the method so the write and flush sit in an inner try with `close()` in its finally. The broadcast and the prompt follow inside the same outer try, so any exception skips them and lands in the outer catch. If `new FileOutputStream` itself throws, there is nothing to close and the notifications are skipped as well. The method still returns `files.getAbsolutePath()` whatever happens, as it does today.

I use explicit try/finally rather than try-with-resources. That matches the file's existing style, and I am not certain the project's minimum Android API level allows try-with-resources, which still needs a look. An exception thrown by `close()` now also counts as a failure and suppresses the broadcast, which I think is acceptable. The outer `catch (Exception e)` blocks stay, so these methods still do not throw to callers.

Tests should cover these cases. The delete helper must report false when `delete()` fails on an existing file. The compress-to-cache helper must return null and leave the stream closed when compress returns false or throws. The buffer-writing helper must send no scan broadcast and show no prompt when the write throws, and must do both after a successful write with `flag==1`.